In the achievement calendar binding, the placeholder view is exposed as `divider`. That name doesn't match its role, and it doesn't match the name the related step-count chart binding uses for the same kind of view. The field should carry a name that reflects what the view is, consistent across screens, so callers read clearly.

ActivityAchievementCalendarBinding currently stores the placeholderDivider constructor argument in a public View field called `divider`, alongside `toolbar` and `pager`. I'm aligning binding field names across screens. The step-count chart binding is moving to `loader`, `pager`, `tabs` and `appBar`, so this one should call its placeholder view `loader` too. The calendar already uses `pager` and `toolbar`, so only `divider` needs to change. I'm leaving the constructor signature and the placeholderDivider parameter name alone. Renaming the parameter would widen the change without helping callers, since they use the field and not the argument name.

The Javadoc mentions the field by name and describes the argument order (divider, toolbar, pager), which differs from field declaration order. It has to be updated to say `loader`. Any code that reads `.divider` from this binding will stop compiling and probably needs updating; I still need to search for those uses. The view ID in the layout XML should probably be checked as well. A test should confirm that the view passed as placeholderDivider ends up in `loader`, and that toolbar and pager still get their own arguments despite the differing order.